On the transfer-planning screen, choosing a start point from the search list or the map does not reliably stick. If the first location fix arrives after the user has picked a start, it silently replaces the choice with "当前位置", and the route is planned from the wrong place. Also, while a new place search is running, the list still shows the old rows and they can be tapped. A picked start must survive a late fix, and the list should empty as soon as a new search begins.

Right now onLocationChanged in mLocationListener writes the fix's longitude and latitude (times 1e6) into startPt and renames it "当前位置" whenever a non-null location arrives, then removes the updates. Removing the listener only stops later fixes from overwriting the first one. It does nothing about a start the user already chose. If the first fix is slow and the user picks a start from the list or the map beforehand, that pick gets overwritten. I will fill startPt from the fix only while its longitude is still 0, which is probably the unset state, and still remove the updates either way. Checking the name instead would be fragile, because the start search sets the name to the typed keyword before any result is picked. A real longitude of exactly 0 cannot happen in this Zhengzhou-only app.

The second problem is in both keyword searches, the end one (pttype=1) and the start one (pttype=0). They clear poiresults but do not tell mListAdapter, so the ListView keeps drawing the stale rows until the search answers. A tap in that window could index into an emptied list or choose an old place. I will call notifyDataSetChanged right after the clear in both paths. Tests should pin down two things. The list count is 0 immediately after the end text changes, before the search drains. And after a map-picked start followed by a late fix, the transit intent's startpt still carries the picked latitude.